In HttpFetcher, the resolved Cache-Control value sits in a local named cc, which tells a reader nothing. Give it a descriptive name so the header-building code is easier to follow and review. This is part of a wider pass renaming vague locals across the app, and behaviour must not change.

The request setup reads the caller's cacheControl and substitutes "no-cache" when it equals the empty string (case-insensitive comparison). It stores the result in cc, which is passed to addRequestProperty for the Cache-Control header. The name cc is cryptic, and it sits next to clearer names like userAgent, timezone and authToken. I want effectiveCacheControl, because it says the value is the resolved policy after the fallback, not the raw argument. I prefer that over reusing or overwriting cacheControl, which would blur the difference between what was passed in and what is sent.

This is a pure rename within one method. Both uses must change together, and nothing else in the connection setup should be touched. The empty-string check and the existing comments stay as they are. A null cacheControl would still throw before the fallback, and I leave that unchanged here. A test could confirm that an empty policy still sends "no-cache" and that a non-empty policy passes through unchanged.